Enchantments listed on shop items in config_economy_shop.yml are not applied. An entry like [3, 2, DIAMOND_SHOVEL, 1, '&cShovel', ['&bDigs...'], [efficiency, 2]] should produce a shop shovel carrying Efficiency II. Today the enchantment names are handed on as raw strings, so the configured enchantments never reach the item. Admins can write enchantments in the YAML by their key name, so the shop should honour them.

When DataFileConfigEconomyShop builds an item from a YAML entry, it takes the seventh element, the enchantment list, and converts the ArrayList<Object> to an Object[] unchanged. YAML gives a word like efficiency back as a String. Whatever consumes that array probably expects Enchantment objects paired with integer levels, so a bare name either gets skipped or fails. The config is written by people, and a key name is the natural thing for them to type. The fix belongs at load time: I stream the list and turn each String into an Enchantment with Enchantment.getByKey(NamespacedKey.minecraft(name)). Numbers, which are the levels, pass through unchanged. Doing it here means the builder code that consumes the array does not change. An empty list still converts to an empty array, and a null entry still gives null.

One edge case: an unknown name makes getByKey return null. That null then ends up in the array, so I should check how the consumer handles a null enchantment. Names also have to be lowercase Minecraft keys. The console test harness needs to print an item's enchantments, and EconomyTest should pin the exact output: the transaction view of the shovel shows {efficiency 2} after its lore. That proves the name resolved and the level survived.